A native ad view always opens its ads' landing pages through the SDK-wide launcher. Integrators who want one specific ad view to open its landing pages differently, for example in their own browser or screen, have no way to do that per view. They need to be able to supply their own launcher for an individual native ad view, and to clear it so the view falls back to the SDK's default.

Right now NativeAdViewInternal keeps a private `launcher` field typed as LauncherInternal. getLauncher returns that field, or `BuzzAdBenefitBase.getInstance().launcher` when it is null. Nothing in this class assigns the field, so in practice every view probably uses the SDK's launcher. Typing it as LauncherInternal also means an integrator could not pass their own implementation even if a setter existed. I'll retype the field and getLauncher's return as the public Launcher type, and add a `setLauncher(Launcher?)` that accepts null to restore the fallback. That is simpler than an SDK-wide override, which would affect every ad at once.

Changing getLauncher's return type means anything that calls it and relies on LauncherInternal-only members will break. I still need to check those call sites, probably in the presenter or click handling. The fallback to `BuzzAdBenefitBase.getInstance().launcher` only compiles if that property is assignable to Launcher. I need to confirm that too, since the base class may also be changing. A test should pin down three things: with nothing set, getLauncher returns the SDK's launcher; after setLauncher, a landing-page click goes through the custom launcher; and after setLauncher(null), it falls back to the SDK's launcher again.